The car-condition list adapter overrides its sectioned base adapter through methods named only a, b, c and d. Several share a name and differ only in their parameters, so you cannot tell at a glance which one binds an item, builds a footer, counts sections or supplies the layout. That makes the adapter hard to read and easy to break. I want these overrides to have descriptive names that state their role, with the list behaving exactly as before.

Today the adapter extends SimpleSectionedAdapter and fills in its hooks with overloaded single-letter names. a(holder, section, position) binds an item by casting to CarConditionItemViewHolder. b(parent, viewType) and d(parent, viewType) create item and footer holders. c(section) reports whether a section has a footer. a(holder, position) binds the footer. a(section) returns the group name as the header title. a() returns the section count, b(section) the item count from getConfigss(), and b() the title layout resource. The only thing that tells these apart is arity and parameter types, so one wrong argument list overrides or calls the wrong hook. Overloads differ in names only by parameters, which makes that mistake easy.

I'll give each hook a name for its role: onBindItemViewHolder, onCreateItemViewHolder, onCreateSectionFooterViewHolder, hasFooterInSection, onBindSectionFooterViewHolder, getSectionHeaderTitle, getSectionCount, getItemCountForSection and getLayoutResource. Adding comments or delegating wrappers would leave the confusing names in the contract, so renaming is the better fix. Because every method carries @Override, the abstract declarations in SimpleSectionedAdapter have to be renamed to the same names in the same step, or this class stops compiling. Any other subclasses and any internal callers in the base class probably need the same renames, and that still needs a look.

The method bodies stay as they are, so behaviour must not shift. A test should confirm that only the last section reports a footer, and that an empty group list, where size() - 1 is -1, reports none. It should check that the footer label depends on whether the group count is at most 4 or more. It should also confirm that the section and item counts still come from groups and getConfigss().